The personal favourites screens (cards, books, articles, book notes) all extend one base activity and share a favourites holder, but each screen refers to the same state by a different name. The row list is `cardList` in one screen and `items` in others. The end-of-list flag is `noMoreData` in some and `reachedEnd` in another. The in-flight flag and the refresh-finished hook are also named differently from screen to screen. This makes the screens hard to read side by side and easy to get wrong. Every screen should use one name for each piece of shared state, and paging, refresh and error handling should behave exactly as they do now.

Each favourites activity reaches into `favorAdapter` for its rows and paging state, but the names drift. The card screen uses `favorAdapter.cardList`, a `loading` flag and `onRefreshDone()`. The note screen uses `favorAdapter.items`, `favorAdapter.reachedEnd`, `loading` and `onRefreshDone()`. The book screen uses `favorAdapter.items` but already says `isLoading` and `favorAdapter.noMoreData`. The article screen uses `items`. So the same concepts are spelled two ways. The base class and holder probably carry duplicate or aliased members to satisfy all of them, and I still need to look at that before collapsing anything.

I want one vocabulary: `cards` for the shared row list, `noMoreData` for the end-of-list flag, `isLoading` for the single-request guard, and `finishRefresh()` for ending the pull-to-refresh state. I am not keeping `items` or `cardList`. Either choice would need an equal sweep, and the rows in the card, book and article screens are `CardItem` anyway. `noMoreData` is already used by more than one subclass, so choosing it moves the fewest call sites. I am treating this as a pure rename. I am not changing any condition, cursor or message.

In this activity, the list must stay the same object that is handed to `FavorCardAdapter` through `setmList`. That matters because `onSuccess` appends with `addAll` and relies on `notifyDataSetChanged` to show the new rows. The note screen depends on the same thing, since it passes the list into the `BookNoteAdapter` constructor. Renaming the field does not change identity, but if the holder really does have two separate lists today, merging them is the point where behaviour could shift. I will confirm that each screen previously read and wrote only one of them.

The paging logic keeps its exact shape under the new names. The cursor is 0 on the first page or during a refresh. Otherwise it is the `storeDateLong` of the last held card. Another page is requested only when `noMoreData` is false and `cards.size()` is below `totalCount`. An empty reply sets `noMoreData` only when cards are already held, so an empty first page shows the empty view instead. The in-flight guard is set before `sendRequest` and cleared both in the list branch of `onSuccess` and in `onFail`. `onFail` shows a toast when cards are present. The save and cancel branches still locate the item with `lastIndexOf` and rewrite its `isfavor` state in place.

Beyond this file, the same rename has to land in the note, book and article activities and in the base activity. Any other screen or adapter that touches the holder's old names needs updating too. Javadoc and comments that mention `favorAdapter.cardList` or `favorAdapter.items` should follow, including the class comment on the article screen. The project probably has more subclasses than the four I know about, so I will search for every old name before removing it from the base.

A test should pin down the unchanged behaviour rather than the names. Specifically:
- a first load with an empty reply shows the empty view and leaves `noMoreData` false;
- a second page that comes back empty sets it;
- pull-down refresh clears the list, resets the flag and sends cursor 0;
- a pull-up while a request is in flight sends nothing;
- a failure with rows present toasts, while a failure with none present shows the error path.

Compiling all subclasses against the renamed base is the first check. After that, I need to make sure no screen still reads a stale alias.